ItemLayoutManager's scale animation refers to its animation library through unclear one-letter class and method names, so it is hard to read or maintain. It should use the library's plain, named API and keep the same behaviour: the view scales evenly in X and Y from one value to another over the given time.

Today animateScale builds an animator with com.c.a.n.a over the from and to floats. It then calls a(duration), a() and a(listener). Judging by the parameters, these set the duration, start the animator and attach ScaleAnimatorListener. The listener implements an interface called u. Its a(n) callback reads the current value through f(), parses it from text into a float, and applies it with setScaleX and setScaleY. None of this says what it does. I am replacing it with the matching calls on nineoldandroids' ValueAnimator: ofFloat, setDuration, start and addUpdateListener. I keep the call order and the arguments, so the behaviour should not change.

ScaleAnimatorListener has to change in the same step. It should implement ValueAnimator.AnimatorUpdateListener, use onAnimationUpdate and read getAnimatedValue. Other classes probably still import com.c.a types and need a look. The build must also include the nineoldandroids dependency, which I still need to check. A test should confirm two things: after the duration, the view's scaleX and scaleY are both equal to `to`, and each update sets the same scale on both axes.